The favorites home screen, with its add button, speed-dial bubbles and first-run hints, now runs as its own launcher activity. The app list tests still start the plain launcher and build the app list dialog by hand. They never check that tapping the add button on the home screen actually opens the list. The tests should start the favorites activity and open the list the way a user does, by tapping the add button. They should keep checking that a chosen app becomes a favorite and is still there after a restart. Other tests reuse this startup helper, so it needs to keep working for them.

Right now `start()` builds a `Launcher` activity. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `loaded` is true. `open(Launcher)` calls `new AppListDialog(launcher)` and `show()`, then fakes window focus and idles the looper. So the dialog is created out of band. Nothing here touches the home screen's add button. A broken click handler, or one that opens something else, would go unnoticed. The favorites behaviour the tests rely on now lives in `FavoritesLauncher`, so the tests have to drive that activity instead of the base class.

I am switching `start()` and both tests to `ActivityController<FavoritesLauncher>`. `open` will take a `FavoritesLauncher`, call `launcher.editView.performClick()`, and pick up the result with `ShadowDialog.getLatestDialog()`, cast to `AppListDialog`. I prefer this over keeping the direct constructor call because the click is the real entry point. If the wiring breaks, the cast or the later lookups fail loudly rather than passing by accident. The focus change and looper idle after opening stay as they are, so the letter bar still gets laid out before the touch checks.

`start()` is public and static, and the new drag and hint tests call it, and the drag test passes the result to helpers that take a `Launcher`. That only works if `FavoritesLauncher` is a `Launcher` subclass, which I probably need to confirm. I also need to check that `editView` can be reached from the test's package. The first-run hint might be up when the click happens. If it is a popup window rather than a dialog, `getLatestDialog` should still return the app list, but that deserves a look, since the hint tests show it appears on start. `DragControllerTest` keeps using the base `Launcher` but now takes its `dragController` from the activity, so that field must exist on the base class.

The tests should pin down four things. Tapping the add button yields an `AppListDialog`. A touch on the letter bar's last row still jumps to the last section. Selecting an icon and pressing `btn_add_app` puts that app into `getFavoriteController().favorites`. After `pause().stop().destroy()` and a fresh start, the favorite list holds exactly one entry, "Bravo", with component `test.app1/test.app1.Main`.